The list adapters pass data-binding variables by hard-coded integer ids, such as 25 and 18 in TeachersReviewHomeworkAdapter. These numbers are generated and can shift whenever a binding variable is added or renamed. When that happens, rows silently bind the wrong variable or nothing at all. Adapters should refer to their layout variables by name, so that bindings stay correct as layouts change.

In TeachersReviewHomeworkAdapter, onBindViewHolder calls setVariable with the literal 25 for the ReviewHomeworkModel. The holder's bindItem calls setVariable with 18 for its object. These integers are the generated data-binding ids at some point in time. The generator assigns them across all variable names in the module, so adding a variable anywhere can renumber them. If the number no longer matches, setVariable probably just returns false and the row shows stale or empty data, with no compile error. Other adapters repeat the pattern, for example DepartmentDetailsAdapter with 13, LinksAdapter with 19 and VideosAdapter with 39.

Adding constants of my own would only copy the same fragile numbers. The generated BR class is the actual source of these ids. I import it and use BR.reviewhomeworkmodel and BR.homeworksubmission here, and do the same in the other adapters. If a name is wrong, the build fails, which is the check I want. A binding test per adapter should confirm that setVariable returns true for its layout.